When someone opens a quiz they have already played on this device, the app does not take them anywhere useful. They should land on the end-results screen, with the sponsor shown, even though the answers from that earlier play are not kept.

Today QuizViewModel.onCreate hands dataUseCase.getData a callback that puts the raw QuizInfo into alreadyPlayed. That type does not fit the end-results screen, which is driven by UserResult, the same thing navigateToEnd carries. Answers from the earlier play are not stored, so there are no real counts to show. I will change alreadyPlayed to carry a UserResult and build it in the callback with zero counts, the sponsor title taken from it.sponsor?.title (null when there is no sponsor), and an empty last field. A doc comment on the field will explain the zeros so nobody reads them as a real score. Passing QuizInfo along and mapping it in the activity would spread that logic into the UI, so the mapping stays in the view model.

MainQuizActivity will observe alreadyPlayed, hide the loading frame, and navigate to quiz_end_results_dest with AlreadyPlayedArgs. The end fragment probably needs to check which args it received so it does not present 0/0 as a score; that still needs a look. A test should check that the already-played path emits a UserResult with zero counts and the sponsor title, including null when the sponsor is missing.